The nearby map screen carries dead weight around its coupon popup. During setup it builds a coupon loader, held in a field, whose callback would fill the shared popup with no check on which marker it belongs to. The marker tap handler already makes its own loader per tap, so this one seems to do nothing useful, and the tap handler keeps extra copies of the customer and popup view. I'd like this tidied without any change in behaviour: tapping a marker still loads that customer's coupons, and only the latest tap fills the popup.

During setup, right after creating the adapter, the activity builds a CouponsBean and stores it in the couponsBean field. Its onCompelete listener calls putCustomerInPop with the shared couponspopupView and customerpopupView and has no guard. The marker onTap handler does the real work. It looks up markedCustomers.get(index), creates a new CouponsBean for that tap, calls getList on it, and fills the popup only if the tapped customer and view are still the current customerpopupView and couponspopupView. So the field looks like a leftover from before the per-tap loader. I'd like to delete it, not fix its listener, because a second unguarded path that writes to the same popup is the kind of thing that brings stale data back. I still need to check that nothing else reads couponsBean and that constructing the bean has no side effect the screen depends on. Probably it only stores its arguments until getList is called.

In onTap, the code copies customer into a final tapped and popupView into a final tappedView only so the anonymous listener can capture them. I can make customer final itself and capture popupView directly, since that parameter is never reassigned. The "latest tap wins" comparison and the putCustomerInPop arguments keep the same meaning. Only the names change.

Other tidy-ups go with this. Elsewhere I'm removing unused fields and helpers, and the money-jobs tests now share one helper that ticks the offset box and picks a coupon. For this screen, a test should tap one marker, then another before the first reply arrives, and check that only the second customer's coupons appear. It should also check that tapping when customers is null or empty does nothing.